The zone detail screen carries two comment inputs: an older comment field with its own send button, and the reply box with its own text field and send button. Only the reply box should stay. The older field and button should be gone from the screen and from its view binding. The binding has to match the layout exactly, so that every view the screen uses is found, is cast to the right type, and is never left null. Sending a comment through the reply box must keep working as it does now.

Today ZoneActivityDetailBindingImpl maps nine view ids into a ten-slot bindings array. Slot 0 is the root LinearLayout. After actionbar come comment_edit at slot 2, cast to EditText, and button_send at slot 3, cast to a plain View. Then follow layout_reply_box, et_content, view_status_bar, smart_refresh_layout, recycler_view and btn_send at slots 4 to 9. All of these are passed in order to the ZoneActivityDetailBinding super constructor. The comment_edit and button_send pair duplicates what layout_reply_box, et_content and btn_send already provide, so I am dropping the older pair from the layout.

Once those views leave the layout, keeping their ids in viewIdIndexMap would make mapBindings leave slots 2 and 3 empty. The binding would then expose two fields that are always null. I could keep the slots and pass null, but that keeps dead, nullable fields on the binding, and any leftover caller would fail only at runtime. Instead I renumber the map so it stays contiguous: actionbar 1, layout_reply_box 2, et_content 3, view_status_bar 4, smart_refresh_layout 5, recycler_view 6, btn_send 7. I size the array at 8 and update the class comment to say slots 1 to 7. I also have to get the casts right after the shift. Slot 2 is now LinearLayout and slot 3 EditText. Slot 4 stays LinearLayout because view_status_bar lands there. Slots 5 to 7 become SmartRefreshLayout, RecyclerView and TextView.

The super call now passes seven views instead of nine. That means the abstract ZoneActivityDetailBinding constructor and its fields for the comment field and its send button must lose those two parameters in the same order. Any activity code that reads those fields, probably a listener on the old send button or text read from the old field, needs a look and has to move onto etContent and btnSend or be removed. The layout XML itself must also drop the two views, or the ids will still resolve but nothing will bind them.

A test should inflate the detail layout through the binding and check that every remaining field is non-null and of the expected class. This matters most for the shifted slots, where a wrong cast would throw ClassCastException at inflate time. It should also check that typing into et_content and tapping btn_send still posts a comment.